The ILegendClasses interface still declares every method as throwing the old com.linar.jintegra AutomationException. The sibling collection and enumeration interfaces are moving to com.esri.arcgis.interop.AutomationException, and ILegendClasses needs to match them. Until it does, callers and implementers have to handle two unrelated exception types across otherwise parallel interfaces, and the old dependency cannot be dropped.

ILegendClasses declares getCount, getElement, remove, removeAll, add and insert. Each one throws java.io.IOException plus com.linar.jintegra.AutomationException. The doc comment above getElement says every method may throw IOException or AutomationException, and that callers must handle both, even for getCount. That remains true after the switch. Only the package of AutomationException changes, so the comment can stay as it is. The same switch is being made in ILegendGroups, IMapServerLegendInfos, IServiceDescriptionArray, ICompositeLayer, IEnumServerMachine, IEnumServerDirectory and IACAxl. Leaving this one interface on the old type would make its signatures inconsistent with the rest.

The fix is a direct substitution in every throws clause. IOException stays first, and the IID string and method signatures stay unchanged. I keep the fully qualified name rather than adding an import, because that matches the rest of the file. Any class that implements ILegendClasses probably declares the old exception type in its own throws clauses. That still needs a look, and those implementers have to change with the interface. Otherwise they either won't compile or will throw a type the interface no longer declares. The same goes for callers that catch the jintegra type by name. A compile-level check is the test I need. It should confirm that a call to each method compiles when the caller handles com.esri.arcgis.interop.AutomationException and IOException.